The province picker has two problems. When a letter in the side index strip is touched, its highlight does not show for some letters: the first two and the last one. The recent-picks history also grows without limit and lists a province again each time it is re-picked. The highlight should work for every letter, and the history should hold each pick once, newest last, with only the five most recent kept.

In `ProvinceActivity` the touch handler computes `index` and then highlights the child of `ly_letters` at that index. It only does this when `index >= 2` and `index < childCount - 1`, so children 0, 1 and the last one are never given `bk_blue_circle`. Nothing in the code explains that offset. The right guard is just a bounds check, `0 <= index < childCount`, which keeps `getChildAt` from getting a bad position and still lets every valid letter light up.

For history, the current code parses the stored JSON array and appends `data`. The comment there says outright that repeats are appended, not moved. I want to walk the array backwards and remove every entry whose `code` equals `data["code"]`. Going backwards keeps the indices valid while removing. Then I append the new pick and trim from the front until the array holds five entries at most. The empty-history branch makes a new array and is probably fine as it is.

A test should check that re-picking a province moves it to the end without duplicating it, and that a sixth distinct pick drops the oldest one. It should also check that touching the first and last letters highlights them.